The test helper that pumps the main looper and network until a condition holds always waits up to 20 seconds. Tests sometimes need a shorter or different wait, for example to give things a bounded moment before checking something did not happen. They want the wait length settable per call.

Right now `esperar(BooleanSupplier)` in `PruebaApp` fixes the deadline at the current time plus 20000 ms. It loops while that deadline has not passed, idling the main looper in 50 ms steps, and returns true as soon as the condition holds. A test that expects a condition to stay false would block the full 20 seconds before it could assert. The simplest fix is an overload that takes the wait in milliseconds. The existing one-argument version delegates to it with 20000, so every current caller keeps the same behaviour and no call site has to change.

I prefer an overload to a field or a global setting because the timeout belongs to each call, and shared state would leak between tests. Edge cases: a zero or negative value means the loop never runs and the call falls through to whatever follows the loop. I still need to check what that tail returns. Callers that care about the result should check the boolean. The new test classes probably rely on the default wait. Any test that adopts a short wait should pin down that the call returns within roughly that bound.